In the paged reader on a tall phone, choosing 适应高度 (fit height) sometimes does not enlarge the page to the full screen height. The page stays smaller, and the same happens with 裁剪白边 (trim margins) on, where the cropped middle of a page should be blown up to fill the height. Fit height should always fill the screen height, whatever the page's size or the screen density.

In PagerReaderView the shown scale comes from ScalePlan.baseScale, or from vh / sh when landscape zoom applies. Only minScale is widened to fit that scale. The subsampling view keeps its own maxScale, which works out to one image pixel per screen dot. On a 160 dpi screen that means a scale of 1. When fit height needs to enlarge a small page, or a trimmed 200x400 middle, the plan asks for more than that ceiling, so the view probably clamps the scale and the page comes up short. The fix is to mirror the minScale handling: lift maxScale to the planned scale when the plan goes above it, using maxOf, so a higher existing ceiling is kept. I don't want to hard-code a large maxScale, because that would change pinch-zoom limits on every page. Tying the ceiling to the plan changes it only where the plan needs it.

For the test, I use a w400dp-h800dp config and the "Tall Comic" fixture. A small helper reads the page most nearly at the left edge and computes scale × sHeight / height, which should come to 1 when the image spans the view's height. I check this for plain fit height. Then, with trim on, I tap forward twice to the blue page 2 and check again. I also save window snapshots for both states.